The Runnable in app.support that filters the channel selection list by typed text is named EpgSource, which suggests it deals with EPG data. That misleads anyone reading the search code. Rename it to describe what it does, keeping its behaviour identical.

Today, TextChangeListener handles text changes for a ChannelSelectFragment target. It removes the pending callback held in fragment.epgSource from fragment.handler. Then it builds a new EpgSource with kind 8 and the fragment as target. The class's own doc comment says it walks channelList and matches channel names against the typed text, so the name EpgSource does not fit. I want the type named ChannelFilterTask so the name matches that job.

This is a pure rename. The class moves to ChannelFilterTask in the same app.support package, with the same (int kind, Object target) constructor. The import and the constructor call in TextChangeListener change, and so do the import and field type in ChannelSelectFragment. I leave the field name epgSource alone, which keeps this change small, though that name is still a little misleading. I still need to search the project for other references to EpgSource so that nothing fails to compile. No new test is needed; the existing search behaviour, with removeCallbacks followed by a fresh task using kind 8, should act exactly as before.